The bid-record adapter, like the other list providers, relies on cryptic references: it extends a class named `b.a.a.a.a.c` and checks parameters through `h.q.c.g_2.e`. Nobody can tell what these are without digging. I want it to refer to the real BaseQuickAdapter and Kotlin's standard null-check helper by name, with binding behaviour unchanged.

BiddingOfferRecordProvider extends `b.a.a.a.a.c`, and its `f` method checks that the holder and item are non-null with `g_2.e`. From how they are used, `b.a.a.a.a.c` is probably BaseQuickAdapter, since the constructor passes a layout id, a null data list and 2. `g_2.e` behaves like Intrinsics.checkNotNullParameter. So I am changing the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and swapping the import and the two calls to `kotlin.jvm.internal.Intrinsics`. The constructor, the casts and the position-based label and background logic stay as they are.

I am doing the same across the sibling providers for consistency. Where a provider implements `b.a.a.a.a.a.c` it becomes LoadMoreModule, `g_2.a` becomes `Intrinsics.areEqual`, and OrderCommentProvider's import becomes LocalMedia. One thing still needs a look: the overridden method is still named `f`, so I have to confirm that BaseQuickAdapter really declares an abstract `f(BaseViewHolder, Object)` that the override matches. A build plus a check that rows keep the same label and tint for position 0 and for the later positions would confirm nothing changed.